The count-based category scale still uses vague accessor names like getIndex, getLevel, getKind, setCount and setLevel. The shared chart point-source contract and the abstract series base now use axis-scale terms: tick label frequency, tick frequency and scale type. The scale should follow that contract so callers going through the interface reach its real values. Otherwise they hit the base class's "not supported" exception. Its sizing step should also use the data source's current count accessor.

CountScale extends AbstractChartSeries and answers the ChartPointSource queries for a count-based scale. getIndex returns resolvedCount when countAuto is set and the primary count otherwise. getLevel returns secondaryCount. getKind returns 3. setCount and setLevel reject values outside 1..31999 with F1Exception code 2, and setCount also turns automatic counting off. The interface and the base class now declare getTickLabelFrequency, setTickLabelFrequency, getTickFrequency, setTickFrequency and getScaleType. The base versions of the getters throw F1Exception 37. If the old names stay here, they stop overriding anything. Callers through the interface then get the base behaviour, or the abstract getScaleType goes unimplemented, and the class will not compile. So I rename these five methods to match the interface exactly and leave their bodies, bounds and error codes untouched.

I could keep the old names as delegating aliases, but nothing needs them once every caller moves to the interface names. Aliases would only keep the confusing vocabulary alive. In updateBounds, the sizing call uses getSeriesCount on the DataSource instead of getValueCount. That probably matches a rename in DataSource, which I still need to check, along with any other callers of the old CountScale names. A test should go through the ChartPointSource interface. It should check that getTickLabelFrequency follows the automatic and manual modes, that setTickLabelFrequency at 0 and 32000 throws code 2, that getTickFrequency returns the secondary count, and that getScaleType returns 3.